When the comment list reloads, the old comments are dropped from a background thread while the list view may still be showing them, and the view is not told about it. This can leave stale rows on screen or crash the list. The list should be cleared and redrawn safely before new comments appear.

Right now `CommentBlogLoadTask` calls `CommentBlogActivity.getCommentList(activity).clear()` from the worker thread, after reading the response and the "comments" array. That list backs the adapter, so the `ListView` can read it mid-change. Nothing calls `notifyDataSetChanged`. If the array is empty, the old rows stay on screen, and a later layout pass can fail because the adapter's data changed without a notification. The placement after reading the array is deliberate: if reading the response or the array throws, the old comments stay. I want to keep that.

So I post the clear and a `getAdapter(activity).notifyDataSetChanged()` to the UI thread with `activity.runOnUiThread` at that same point. New comments are probably added on the UI thread via progress updates. The clear is queued before the first update, so it should run first. Clearing in `onPreExecute` would lose the keep-old-on-failure behaviour. Clearing on the first progress update would need extra state.

The same fix applies to the blog-list tasks that follow this pattern.

Tests should check three things:
- A malformed response keeps the old comments.
- An empty "comments" array leaves a redrawn, empty list.
- The clear always comes before the first new comment.